The ProductModel constructor names its last parameter with a misspelling, "warrenty", even though it fills the field `warranty`. The spelling should be corrected so the parameter matches the field it sets and the code reads cleanly. No behaviour should change.

The full-argument constructor of ProductModel takes eight strings and copies each into a field. The last parameter is spelled `warrenty`, while the field it assigns is `warranty`. Nothing is broken. The mismatch is only a readability snag and makes searching for "warranty" miss the parameter. I'm renaming the parameter to `warranty`, so the assignment becomes `this.warranty = warranty`. The `this.` qualifier already separates the field from the parameter, so there is no shadowing problem.

Other names in the constructor are also odd, such as `liveguard_brand`, `livguard_battery_model` and the field `vehicle_manufacture`. I'm leaving those alone for now, because renaming fields could affect other code that reads them, and that still needs a look. Java callers pass arguments by position, so no caller needs to change. Any Javadoc @param entry for the constructor probably should be checked. No new test is needed beyond confirming that the warranty value still ends up in the field.